In the calendar discover list, content items pile up in the shared grid adapter. Every time a content row is bound, for example when the user scrolls it back into view or the list rebinds, the same item is added to the grid again, so the grid shows duplicates and keeps growing. Each item should appear in the grid once, however often its row is bound.

In `CalenderDiscoverAdapter.onBindViewHolder`, header rows set their text, and content rows feed `mFileList.get(position)` straight into `discoverCalenderGridAdapter.addData`. The existing comment already admits that every bind of a content row calls `addData` again. Binding is not a one-time event in a RecyclerView: scrolling and rebinding call it repeatedly for the same position, so the grid adapter gets the same object many times. The cleanest fix is to remember which items have already been handed over and skip them. I'll keep a set of those items in the outer adapter, backed by an `IdentityHashMap`. Identity rather than `equals` matters because I don't know whether `G9DiscoverObject` overrides `equals` and `hashCode`. Two distinct objects that compare equal should probably both still show, and identity avoids depending on that.

Deduplicating inside the grid adapter's `addData` is an alternative, but that would change an adapter other code may rely on, so I'd rather check that class before touching it. Two edge cases: if `mFileList` is cleared or replaced, the set should probably be cleared too, or re-added items would be skipped; that reset path still needs a look. I also need to confirm that the list holds `G9DiscoverObject` entries at content positions. A test should bind the same content position several times and check that the grid adapter receives the item exactly once, while distinct items are each added.